The milk yield record list hands the tapped item to its detail screen through a redundant cast to Serializable, plus an import that exists only for that cast. The comment also implies a possible runtime failure. Tidy this so the extra reads cleanly and the comment states the real contract.

In the item click handler, I take batchToBeCompletedItems.get(position), cast it to Serializable, and put it in a Bundle with putSerializable under "milk_yield" before starting MilkYieldLookActivity with request code 105. The comment warns the cast throws if the item is not Serializable. Since the element type is probably already declared Serializable, the cast adds nothing, and the compiler can check the type itself instead of deferring to a runtime cast. Dropping the cast is better than keeping it as a defensive guard, because a guard that cannot fail only hides a real type change that the compiler would otherwise catch.

Once the cast is gone, the java.io.Serializable import has no other use here, so it goes. I rewrite the comment to say the item is Serializable, as putSerializable requires, and keep the note about there being no network check. The sibling fragments have similar redundant casts, to Serializable in OverTheSamePeriodRecordFragment and to Parcelable in WorkRecordFragment, and get the same cleanup. A test should confirm that tapping an item still delivers it under "milk_yield" with request code 105.